The content service interface mixes readable types with opaque ones. Its upload endpoints take parameters typed as `o.c0.c_2` and `o.i0`, and most fire-and-forget endpoints return `Call<o.k0>`. Their meaning is unclear. The same file already imports the standard OkHttp response body type, yet hardly uses it. Callers building uploads or reading responses must work against these unclear types, which makes the API hard to read and to use correctly. I want every method signature expressed in the standard OkHttp and Retrofit types. Endpoint behaviour and the documented contracts (part names, flags, status codes) must stay exactly as they are.

Today most of the interface speaks plain Retrofit. The methods return `Call<Wrappers.Single<User>>` or `Call<Wrappers.Paginated<...>>`, and `retrofit2.Call` and `okhttp3.ResponseBody` are already imported. The exceptions are in the signatures themselves. `uploadPhoto`, `uploadClip` and `requestVerification` take their file part as `o.c0.c_2`. `requestVerification` takes the business flag as `o.i0`. About twenty endpoints, from `deleteAccount` and `followUser` through to `checkout` and `claimItems`, return `Call<o.k0>`. The names say nothing about what they are. The javadoc describes a "photo" part, a "video" part and a "document" part, which reads like multipart form data. `o.k0` sits where a raw response body belongs.

So the problem is naming, not behaviour. I want each opaque type replaced by its standard counterpart. The file parts become `MultipartBody.Part`, the business flag becomes `RequestBody`, and every `Call<o.k0>` becomes `Call<ResponseBody>`. That lets the existing `ResponseBody` import finally carry its weight, and I add imports for `MultipartBody` and `RequestBody`. The `follow` default method just forwards to `followUser`, so its return type has to move in step. The methods with no body in the response — view, like, unlike, delete, report and the rest — keep their parameters. Only their return type changes.

I could have left the interface alone and wrapped it in a thin adapter that converts at the edges. That would double the surface and keep the unclear types alive underneath. The interface is the single contract every caller goes through, so fixing it here is the smaller and cleaner move. Retrofit already knows how to handle `MultipartBody.Part` and `ResponseBody`, so no converter work should be needed.

This cannot land alone, because every caller uses the unclear API. `EditProfileFragment` builds the photo part with `o.c0.c_2.a(...)` and `o.i0.c(file, null)`, and calls `.E(...)` on its calls. It also implements `s.f_2` with methods `b` and `a`, reading `response.a()`, `response.a.i` and `response.c.k()`. These have to become `MultipartBody.Part.createFormData`, `RequestBody.create`, `enqueue`, `Callback.onResponse` and `onFailure`, `isSuccessful()`, `code()` and `errorBody().string()`. `UploadWorker`, `VerificationSubmitClickListener`, `MessagesFragment` and `ProfileMenuItemClickListener` need the same treatment. The named callback classes, such as `RemovePhotoCallback`, `VerificationCallback` and `MessagesLoadCallback`, probably implement the old callback shape too and need a look. One subtlety is the clip upload. It passes the media type as the string "video/mp4", which now has to go through `MediaType.parse`. The null media types for the photo, the document and the "1"/"0" flag stay null.

The documented contracts must not drift during the rename. The part names stay "photo", "video" and "document". The business flag still sends "1" or "0", and `songId` 0 still means none. A 422 on a bad profile field still reaches `LoginBinding.fieldErrors`, now through `errorBody().string()`. That call can throw an IOException, so I need to check how the surrounding callback copes with it. The clip upload's `execute()` result is still tested for success, and a refusal still throws an IOException.

A test should pin down the wire format, not just compilation. I would run the upload methods against a mock server and assert that the multipart request carries the expected part names and filenames. The clip part should carry a video/mp4 content type, and the business field should carry a literal "1" or "0". Another case should confirm that a 422 from `updateProfile` surfaces its error body to the field-error parser. Finally, a simple endpoint such as `followUser` should resolve to a `ResponseBody` on success.